The Item4 message class refers to protobuf runtime types through short, unclear names such as u2_2, d0_2, n7_2, g3_2 and r0_2.b_2. Nobody can tell what it extends, what its detail field holds, or what its parse methods throw. Callers who use the public protobuf-java API cannot easily link this class to that API. The class should use the standard protobuf-java type names throughout, with the same wire format and behavior. The sibling message classes in the project need the same treatment.

Item4 already acts like an ordinary generated protobuf message. It extends a base class with builder, descriptor and field-accessor hooks. It keeps name_ as either a String or a byte string and caches whichever form was last asked for. The detail field is a wrapped unsigned 32-bit value, and its presence is tracked in bitField0_. There is a static PARSER and the usual family of parseFrom overloads. Every protobuf runtime type it touches, though, has a name like u2_2, k0_2, w1_2 or x7_2. From the calls made on them I can tell what each one is. The class with copyFromUtf8 and toStringUtf8 is ByteString. The exception with unwrapIOException and setUnfinishedMessage is InvalidProtocolBufferException. The base class with isStringEmpty, writeString and parseWithIOException is GeneratedMessageV3. None of this can be read from the names themselves.

So the need is purely about readability and API fit. I will map each short name to its protobuf-java equivalent:
- u2_2 becomes GeneratedMessageV3, with its nested b_2, c_2, h_2 and i_2 becoming Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter.
- r0_2.b_2, g_2 and l_2 become Descriptors.Descriptor, FieldDescriptor and OneofDescriptor.
- n7_2 and q7_2 become UInt32Value and UInt32ValueOrBuilder, and g6_2 becomes SingleFieldBuilderV3.
- k0_2 and m0_2 become CodedInputStream and CodedOutputStream.
- w1_2, k5_2 and c_2 become ExtensionRegistryLite, Parser and AbstractParser.
- v7_2 and x7_2 become UninitializedMessageException and UnknownFieldSet, and g4_2 becomes Message.

Method bodies, bit masks and field numbers stay exactly as they are.

I could wrap the short names in aliases or leave them and only add comments. That would keep two vocabularies alive and still leave signatures that public-API callers cannot match. A straight rename of the imports, the fully qualified references, the signatures and the one Javadoc line that mentions the byte-string type is the only approach that makes the class read like normal protobuf code.

A few edge cases are worth keeping in mind even though the logic does not move:
- writeTo and getSerializedSize must still skip an empty name in the same way.
- getDetail must still return the default instance when detail_ is null, with presence still coming from the bit.
- In the builder, mergeDetail still compares against the default instance by identity, so that call must name the same default-instance type.
- In the parser, InvalidProtocolBufferException is caught before the broader IOException, and a bare IOException is wrapped in a new InvalidProtocolBufferException. That order must survive the rename.

Other code has to line up with this:
- ConnectionOptionsOrBuilder declares getNameBytes, getDetail and getDetailOrBuilder, so its return types probably need the same renames, or the overrides will not match.
- ItemProto's itemDescriptor and itemFieldAccessorTable must have the descriptor and accessor-table types now declared here. That still needs a look.
- Settings2, Annotation2 and AppModule get the same mapping, including Internal, MessageOrBuilder and RepeatedFieldBuilderV3 where they use them.
- Any caller that catches the old exception name or passes the old registry type must be updated too.

A test should pin down that behavior is unchanged:
- Round-trip a message with a name and a detail through toByteArray and parseFrom.
- An empty name adds nothing to the serialized size.
- hasDetail is false and getDetail returns the UInt32Value default instance when the field is unset.
- Calling getDetailBuilder marks the field present.
- Malformed input makes PARSER throw InvalidProtocolBufferException carrying a partial message.
- mergeFrom with a null registry is rejected before any input is consumed.